Several GameData fields have names that say nothing about what they hold. HelpScene reads the list of recommended games from `rankList` and the player's nickname from `lastMessage`, which makes the code misleading. Give the fields names that match their meaning and update every reader, so the help screen is easier to follow. Behaviour must not change.

HelpScene builds the more-games panel by looping over GameData.rankList. Each entry is cast to AccountInfo. If its token is not an installed package, the entry becomes a MoreGameItemView card; otherwise it goes into others. Later, when it fills the user-info remark map, it puts GameData.lastMessage under the "nick" key. In this code rankList is really the more-games list, and lastMessage is really the player's nickname. HallTab also shows lastMessage as the player's name label. The names are misleading: anyone reading "rankList" expects a leaderboard.

I'm renaming the fields in GameData to moreGames and nickname, along with the other vaguely named fields such as userId, gender, hasMail and mails. This is a pure rename, and HallTab and QuitDialog move in step. In HelpScene I only switch the references. The null guard stays, so when the list is null the panel is still never added. The "nick" key and the "game" value from maxPacket stay as they are. Other readers of the old names elsewhere in the project still need a look. A successful compile is the main check that nothing was missed. A test should confirm that the remark map's "nick" value and the cards built for uninstalled games are unchanged.